The download side of note sync no longer builds against the current model classes. It still expects the sync bean to expose a note object plus a separate info object with "server body" and "server info" versions. The model now splits a note into content-side info and a property record with their own version getters, and some setters were renamed, such as update time and remind repeat. The file also depends on a map type imported from an unclear package. Sync download should compile again and behave as before: version checks, property updates, summaries and thumbnails, and moving body files into place.

Right now `SyncServerImpl` builds a lookup from note id to `NoteSyncBean` using a map type imported as `a.a.c.e.k`. For each bean it reads four numbers: the note version through `getNote()`, the info version through `getNoteInfo()`, and two server-side versions through `getServerBodyVersion()` and `getServerInfoVersion()`. It compares them to decide which ids need an info fetch, a summary fetch or a body fetch. Each response is then written back onto the bean. Info goes through `getNoteInfo()` setters such as `setModifyTime` and `setRemindFlag`. Summary, thumbnail and body results go through `getNote()`.

The problem is that the sync bean no longer has that shape. The model now gives each note a `NoteInfo` for the content side (id, version, title, summary, thumbnail, update time) and a `NoteProperty` for the metadata side (version, star, group, remind time, update time, remind repeat). The bean's server-side numbers are now content and property versions. Other classes are already using `cn.norvavio.note.model.NoteInfo`, `NoteProperty` and `UserInfo`, so this file has to follow. The old lookup map's name says nothing about what it is. The service implementation is switching its conflict map to `androidx.collection.SimpleArrayMap`, so I'll use that here too. It has the same capacity constructor and the same `put` and `get` calls.

The mapping I'm applying is a shift of roles, not a new design. What used to be `getNote()` becomes `getNoteInfo()`, and what used to be `getNoteInfo()` becomes `getNoteProperty()`. The body version becomes `getContentVersion()` and the info version becomes `getPropertyVersion()`. On the property object, modify time becomes `setUpdateTime` and remind flag becomes `setRemindRepeat`. After a body download, the note's modify time also goes through `setUpdateTime` on `NoteInfo`.

I could leave the bean with old-style accessor methods that forward to the new ones and keep this file untouched. I'd rather not. That keeps two names for every field, and the "info" name would then mean the property record here but the content record everywhere else, which is exactly the mix-up worth removing. Renaming the calls at each use keeps the meaning of each call site readable.

The comparison logic stays exactly as it is. A server version of 0 still means nothing is known, and a mismatch between the body and local versions still triggers both a summary and a body fetch. The thumbnail handling stays as well: the containment check against the thumbnails directory, the temp-file download followed by a rename, and setting the name even when the download fails. The body step still sets the version and time only when `renameTo` succeeds, and otherwise reports `onSyncIOError`. I need to check each setter I'm switching to has a matching type: `setRemindRepeat` against what `getRemindFlag()` returns, and the two `setUpdateTime` calls against `getModifyTime()` on both the info item and the body. The callbacks that receive the bean probably read these same fields, so they still need a look to confirm they now read from `NoteInfo` and `NoteProperty` consistently.

A test should fix the routing. It should build beans with chosen local and server versions and check which ids end up in the info, summary and body request lists, including the zero-version case. It should then feed canned responses and check where values land. Star, group, remind time, update time and remind repeat should land on the property. Title, summary and thumbnail should land on the info, with a null thumbnail for an empty name or one that escapes the directory. After a successful body rename, version and update time should land on the info, and they should stay untouched when the rename fails.